The GIF recorder screen, the "My GIFs" list screen and the GIF preview screen have no injector registered in the application component. When any of them starts, their injected fields stay empty: no view-model factory, no analytics tracker, no adapter, no scheduler or remote config. The first use then fails. These screens should be injected when they start, just as the splash and GIF creator activities are, with their base deep-link activity fields filled in too. That way the GIF flow works from recording through browsing to preview and delete.

Today `bindInjectors` registers activity injectors only for `SplashActivity` and `GifCreatorActivity`, plus a set of fragment injectors. Each screen's inject method fills in its fields and then calls `injectBaseDeepLinkActivity`. `GifRecorderActivity`, `MyGifScreenActivity` and `GifPreviewActivity` have no entry in `activityInjectors`. Asking the dispatcher to inject them probably finds nothing, so their fields stay null.

The cause is just the missing registrations. I'll add one `bind` call per activity, each pointing at a private inject method written the same way as `injectGifCreatorActivity`. That keeps these screens inside the same hand-written graph. I won't add a generic reflective injector. The recorder already has a static helper class, `GifRecorderInjector`, with setters shaped like `GifCreatorInjector`'s, so I'll use it. I'll pass a new `GifFramesAdapter`, `remoteConfig()`, `schedulerProvider()` and `analyticsTracker()`, plus a `ViewModelFactory` wrapping a `GalbeDexViewModel` built from `remoteRepository()` and `schedulerProvider()`. The setter names in that helper, such as `setRecorderViewModel` receiving an adapter and `setViewModel` receiving the tracker, are unclear to me. I'm matching whatever the helper expects, and it still needs a look at its signatures.

The other two activities expose plain fields, so I'll assign them directly. `MyGifScreenActivity` hosts fragments, so it gets `fragmentDispatchingAndroidInjector = dispatching(fragmentInjectors)`. It also gets a fresh `MiGifAdapter` over an empty list, the tracker, and a factory for `GalleryViewModel`. `GifPreviewActivity` only needs the tracker and a factory for `GifPreviewDeleteViewModel`. All three end with `injectBaseDeepLinkActivity(instance)`. That assumes each one extends the base deep-link activity, which I should confirm. The new imports come from several packages, and `ArrayList` must already be imported here or be added.

Each injection builds new adapters and new view models. Nothing is shared between two starts of the same screen, which matches how the creator is handled. The factories wrap an already built view model. If the framework asks the same factory for a view model more than once, it gets the same instance back. That behaviour is unchanged here, but it is worth keeping in mind for screens recreated on rotation.

The graph test should build `MyGifScreenActivity` through Robolectric, run `AndroidInjection.inject` on it, and assert that `mViewModelFactory`, `miGifAdapter` and `routManager` are non-null. `routManager` is not assigned in the new method itself, so it is probably filled by `injectBaseDeepLinkActivity`. Checking it confirms the base injection runs for this screen. Similar checks for the recorder and preview screens would be worth adding later.